When someone shares a product from the in-app web page, the shared link breaks if the product URL has its own query string, for example "?id=7&from=app". The page address goes unencoded into the share link's post_url parameter, so extra parameters fall off or are misread. The full page URL needs to survive the round trip.

Today WebViewActivity builds its share text by appending the raw "webviewurl" extra after "post_url=" on the share_buy.php link. The existing test hides the problem because it uses a bare "http://shop.example/a". With a URL such as "http://shop.example/a?id=7&from=app", the receiving page sees "from=app" as its own parameter, and the "?" and "/" are left unescaped inside a query value. The fix is to URL-encode the page address before appending it. I'd use URLEncoder with UTF-8 rather than Uri.encode, because the expected output percent-encodes ":", "/", "?", "=" and "&", which both do. Only the parameter value is escaped. The "抓紧抢，手慢就没了！- 玩具" prefix and the share_buy.php base stay literal.

Loading the page must still use the unencoded URL, since the WebView has to hit the real address. The test should pin both sides with the query-bearing URL. It should check that getLastLoadedUrl equals the raw address, and that the EXTRA_TEXT of the chooser's inner intent holds the fully percent-encoded form, "http%3A%2F%2Fshop.example%2Fa%3Fid%3D7%26from%3Dapp". Other share paths, such as the business share, probably deserve a look for the same pattern.